When a pair of cards is matched or mismatched, the game wipes every queued callback and message on the main-thread handler, not just its own pending card update. That can silently drop unrelated UI work such as layout, animation or other posted tasks, and it depends on the view having a handler at all. Only the game's own delayed card update should be cancelled. Separately, the selected table type is lost when the activity is recreated and should survive.

Right now `matched()` and `unmatched()` call `recyclerView.getHandler().removeCallbacksAndMessages(null)` before posting the 450 ms delayed update. The view's handler is probably the shared main-looper handler, so passing null clears everything queued on it, not just the game's runnable. Anything else posted through that handler would be dropped, which is far too broad. `getHandler()` can also return null when the view is not attached, and the current code would crash then.

I'll keep a reference to the last posted runnable in a new field and cancel only that through `recyclerView.removeCallbacks(...)`, assigning the field inside the `postDelayed` call. This keeps the existing intent, which is that only one delayed update is pending. The view's own remove method also covers the detached case, so I don't need the handler directly. When the field is still null on the first call, `removeCallbacks(null)` should be harmless, but that is worth confirming. Both `matched()` and `unmatched()` share the field, so a match cancels a pending close and the reverse, as the current code effectively does.

I'll also save `tableType` under "table_type" in `onSaveInstanceState`. The restore path in `onCreate` still needs a look to make sure it reads that key back from the saved bundle. Tests should check that a quick second pair cancels only the earlier card update, that an unrelated runnable posted to the RecyclerView still runs, and that `tableType` is the same after recreation.